In the relation grouping and sorting code, reading the label from each Relation's first connection is cluttered by explicit casts to BUAffarRelation. The element type is already known, so the casts add noise and may trigger redundant-cast warnings. The grouping logic itself should stay exactly as it is.

When `RelateRemoveSort` groups relations, it takes the label of each relation's first connection as the key. It does this for the outer item `mini` and for each later item `j` in the backward loop. Both reads cast the element to `BUAffarRelation` before calling `getLabel()`. The same method, though, assigns `mini.getListConnections()` straight to an `ArrayList<BUAffarRelation>` with no cast. So `getListConnections()` probably already returns that typed list, which makes the casts redundant. The same kind of redundant-cast cleanup is being made in other classes at the same time.

I'll drop both casts and call `getLabel()` directly on `get(0)`. The comparison with `keyB.equals(keyA)` and the loop bounds stay as they are. Behaviour should not change. Any ClassCastException the cast could once have raised can still come from the cast the compiler inserts for the generic element, and an empty list still fails on `get(0)` as before, which matches the comment that every relation has at least one connection. A successful compile is the main check. An existing grouping test, if there is one, should still pass unchanged.